The schema classes that build GraphQL selection lists call a Kotlin collections helper through a meaningless name, `kotlin.collections.a.c`, whenever they wrap a single response field in a list. Anyone reading these files can't tell what that call does without digging, and it breaks the pattern of the surrounding code, which already calls `CollectionsKt.emptyList` and `CollectionsKt.listOf` by name. I'd like every single-field selection list in these schema files to use the readable, named single-element list call, so the schema code is consistent and easy to follow.

Right now several nested selections in this schema are built by constructing one `ResponseField` and passing it to `kotlin.collections.a.c`. That covers the subscription `node`, its `edges` wrapper, `isMembershipsEnabled`, the location `node`, and the second `edges`. The result is then passed on as the selection set of the enclosing field, sometimes after going through `BitMixer.immutableCopy`. From how it is used, `a.c` probably returns a one-element list. Its name says nothing, though. The neighbouring lines already call `CollectionsKt.emptyList()`, and elsewhere in the project `CollectionsKt.listOf` is used with an array, so the unclear name is the odd one out.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the single field at each of these sites. I'm spelling out the fully qualified name rather than relying on the existing `CollectionsKt` import. I'm not sure that import resolves to the Kotlin class in every file, and the qualified form is unambiguous. I also thought about using `Collections.singletonList`, which would drop the Kotlin dependency here. But the rest of the code already goes through Kotlin's collection helpers, so staying with them keeps things uniform. I need to be sure the single-argument `listOf` overload is the one chosen and not the vararg one; Java will bind one `ResponseField` argument to `listOf(T)`. The variable names and the arguments passed to `ResponseField` stay the same.

The same substitution is needed in the other schema and selection classes that use `a.c`. Several of those may also need their imports tidied, for example an explicit `CustomScalarType` import where that type is used. A test should build these static field lists and check that each wrapper contains exactly one field with the expected name, such as "node", "edges" or "isMembershipsEnabled", and that the nested selections are unchanged. Every remaining caller of `a.c` in the project still needs to be checked.